In quality mode, when someone has paged the 周月检安排 list past its first page, opens a check from it, submits a change such as a comment, and comes back, the list reloads at the page they had reached rather than at the first page. It should start over from the first page, the same as the other arrangement list already does, so the refreshed data stays coherent.

In ArrangementFragment, loadLocalData goes to the network with whatever page number arrangementRV currently holds when online, or reads the cache for the current filters when offline. The arrangement screen calls this when a check it opened comes back changed. So after the user has swiped up and loaded a second page, the refresh asks for that later page instead of the start. I plan to call arrangementRV.resetPageNum() at the top of loadLocalData so both the online and offline paths begin from page one, and to update the doc comment to say why. Putting the reset inside loadLocalData, not at each caller, covers every screen that uses it for this refresh, including the quality one. I still need to check that no other caller relies on keeping the current page.

The test seeds eleven quality checks. It opens the quality arrangement screen and swipes until eleven rows are loaded. It then opens the first item, submits a comment, and goes back. It checks that QualityArrangementActivity is on top and that the adapter holds 10 rows again, meaning only the first page was reloaded.